The address helper that nearby-place search and geofence code depend on is called MapHelper, but it holds location work: sorting places by distance, rounding coordinates, picking the best fix, building dealer addresses. Please give it a location-focused name so callers read clearly, without changing what nearby search returns.

Today NearbyPoiCallback.onSuccess2 checks that the response has a non-empty result list. It then sorts that list by distance from the stored location with MapHelper.sortGooglePoisByDistance, and only after that checks activity.geofence. The name MapHelper is the only problem. Its callers use it for roundCoordinate, getBestLocation, formatDistanceText and dealer-address filling, none of which draws a map. I could keep MapHelper as a forwarding alias, but that leaves two names for the same helpers. I'd rather move every caller to the new class in one pass, here only the import and the one call.

Behaviour in this file should not change. A null or empty list still skips the sort, and the geofence branch still gets the sorted list. In the driver alert map search callback the call moves from filterGooglePois to the sort, while the comment there still says "filters", so that spot needs a look. A test should pin down that nearby results arrive ordered by distance from the location.